Opening a product from a list through the go-to-shop screen does nothing useful. When the screen gets the item as plain extras instead of a "tb" bundle, it fetches no details. It should then resolve the item, open its buy page and close, the same way the deep link does.

In GoTaobaoActivity.shouldContinueWithIntent, a missing "tb" bundle just returns true. The comment even says no detail request is made, yet the activity goes on. So the screen sits there with nothing to resolve. The list path, BaseFooterActivity.goToDetail, passes the item as top-level extras: "detail-intent" for the item id, "detail-intent-session" for the session, and "detail-action-from" for the origin. That is why the no-bundle case is exactly the list-item case.

The fix is to read those three strings and call requestDetail with them before returning true. That reuses the same detail flow the bundle path probably feeds, and avoids a second code path. A test should start GoTaobaoActivity with only those extras (for example id "101", session "s101", from "List"). It should wait until the activity is finishing and check that the next started intent carries the expected buy-url for that item. It is still unclear how requestDetail handles a null id, which needs a look.